The trade-editor key handling in GameState2 is hard to follow because its local names and one doc comment do not match what they hold. The comment calls `countdown` the cursor, but the cursor is `highlightCell`. Saved values carry names such as "countdown", "choice", "startY" and "grade" when they really hold the cursor cell, the exchange stage, the previous trade cash and a bid outcome. The board-mirroring code also adds or subtracts zero for no reason. I want the names and comment to say what the values are, with no change in behaviour, so the next person can safely work on trade and auction logic.

In `handleExchangeKey`, the method first saves two values so the code after the switch can tell whether anything changed. One is `this.highlightCell`, saved as `prevCountdown`. The other is `this.exchangeStep`, saved as `prevChoice`. At the end, `highlightCell == prevCountdown` decides whether to rebuild the hint, and `exchangeStep != prevChoice` decides whether to call `resetCounters()`. The Javadoc above the method also says the cursor is `countdown`, but every line in the body uses `highlightCell`. The logic is right. The names point the reader at the wrong fields, and that is the whole problem.

The same mismatch shows up in other places. In the stage-2 branch of key 2, `savedCountdown` holds the cell before `moveCursor(0)`. In the two cash branches for stage 1, `startY` holds the trade cash before the step of 5. It is used both for the off-grid correction (`+ 5 - startY % 5` going down, `- (5 + startY % 5)` going up) and for the check that sets `offerChanged`. In the auction code, `grade` holds what `decideBid()` returns, and that value is compared against 15 and 13. I plan to rename these to `prevCell`, `prevStep`, `savedCell`, `prevCash` and `bidResult`, and to fix the Javadoc to name `highlightCell`.

I am choosing renames over anything larger. For example, I could pull the cash stepping out into a helper, since the down and up branches mirror each other, but that would change structure in code I cannot yet test well. The current comments already describe the rules, such as the example where 12 becomes 7 and then 10. Clear names make those comments easier to check against the code. A rename inside one method can be checked by reading, and it carries no risk of changing behaviour.

The mirroring routine that takes `dir` (probably the body behind `moveCursor`) has `30 - this.boardPos - 0` and `30 - this.boardPos + 0`. Dropping the zero terms keeps the same values. I am leaving the `20 - this.boardPos + 30` form alone. It equals `50 - boardPos`, but changing how it is written goes beyond removing no-ops. The existing comment explains why a single +40 followed by `% 40` is enough for wrap-around, and that stays true.

Edge cases come down to making sure each rename replaces every use inside its scope. `prevCash` is declared separately in the key-4 and key-5 blocks, so the two do not clash. `prevCell` must not shadow a field, and I should check that the class has no member with that name. `savedCell` lives only inside the stage-2 block. No other code file needs to change, because all of these names are local.

No behaviour changes, so tests should pin down the current behaviour. For cash stepping, a test should check that 12 going down ends at 10, that a value equal to minus the partner's money is not corrected, and that raising cash skips the correction when the result equals `choices[0]`'s money. It should also check that `offerChanged` is set only when cash actually changes. For the mirror, a test should check each quadrant's mapping, including that position 10 maps to 40 and folds to 0. For the hint, a test should check that it is rebuilt only when the cursor moves and stays within 0–79, and that `resetCounters` runs only when the stage changes. For the auction, a test should check that item 208 is added only when `decideBid` returns 13.